The match-and-shift code, and several neighbouring gameplay classes, use names that are misspelled or say nothing. There is a `tHori_psition` list sitting next to a correctly spelled `tVer_position`, a `tm` flag that records which swapped cells matched, and throwaway names such as `zhinta`, `xyz`, `icearrrow` and `objectArrowGropu`. This makes the code hard to read and easy to misuse, because a reader has to decode each name before they can follow the logic. Please rename these so that each name says what it holds. Gameplay behaviour must stay exactly the same.

In this class the static lists for horizontal striped-candy effects are `tHori_sprite`, `tHori_psition` and `tHori_color`. Their vertical counterparts are `tVer_sprite`, `tVer_position` and `tVer_color`. The one misspelling breaks the pattern, so searching for "position" misses the horizontal list, and anyone writing new code is likely to guess the wrong name. The list is used in several places. It is cleared in `clearvariables` and again in the two flush blocks. It is filled from `tHori_oneposition` in the both-cells branch. It is copied into `ScreenPlay.Hori_position` in both places where the temporary buffers are pushed to the screen. I want every one of those references to use `tHori_position`, so the horizontal and vertical sets read the same way.

The second name is the local `tm` in the swap-handling method. After calling `normalmatchcal` for both cells, the method sets it to 1 if only r1,c1 matches, to 2 if only r2,c2 matches, to 3 if both match, and to 0 otherwise. In the 0 case it also swaps the two `Level_Array` cells back. The comment above it already has to explain what `tm` means. Calling it `matched` lets the later `if(matched==1)`, `==2` and `==3` branches read on their own. I am keeping it as an int rather than turning it into an enum. The branches compare against literal values, the comment documents the encoding, and an enum would reach beyond a rename and into the control flow, which I want to leave untouched.

The same clean-up applies to the neighbouring files. In the hint code, `zhinta` becomes `hintcandy` and `zhint` becomes `lockedcandy`, since the second one is the actor found under a lock. In the ice-tile code, `tmp` and `xyz` become `obstacle`, `region` and `hit`. In the stage drawing, `icearrrow` becomes `icecolor`, because it picks among red, green, blue, cyan and pink. Also there, `Charactor` becomes `character` and `objectArrowGropu` becomes `objectArrowGroup`. In the diagonal shifter, `here_a` becomes `here_x`, to pair with `here_y`. I am leaving the class name `DrawingMatchingShiftinh` alone for now. Renaming a class touches its file name and every caller across the project, and that belongs in a separate step.

The risky part is that `tHori_psition` is `public static`. Other classes may reference it directly, and a missed reference is a compile error rather than a silent fault. That is acceptable, but I still need to search the whole project for the old spelling and update every hit. The same check applies to `ScreenPlay.Hori_position` consumers, even though that name itself is not changing. The local renames cannot leak outside their methods. I do need to make sure a new name does not shadow an existing field or local in the same scope. `hit`, `region` and `character` are generic enough that I should check each method for an existing variable with that name.

No logic should move. The order of `clear()` and `addAll()` calls stays as it is, as does the swap-back in the no-match case and every hit-test offset. The comments that explain those quirks stay too, with only the variable names inside them updated.

For verification, the main signal is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a swap producing a match on only the first cell, only the second cell, both cells, and neither cell behaves as before. The neither case should leave `Level_Array` restored. Any horizontal striped-candy positions collected during a match should still end up in `ScreenPlay.Hori_position` in the same order, with the temporary list empty afterwards.